The MIDlet code has clutter that does nothing: casts on fields that already have the right type, a `Command` that is built and then thrown away, and throwaway objects and temporary assignments in nearby classes. This makes the code harder to read. I want it cleaned up with no change in behaviour.

In `Application`, two places cast `creditsScreen` to `GameCanvas` before calling `stopLoop()` and `resetLoop()`: the exit path when `gameStarted` is true, and the OK handler for the about and credits screens. The constructor also creates `new Command("", Command.SCREEN, 1)` and never keeps it. A comment already says so. I am dropping that statement. The field's declared type probably already exposes both loop methods, so the casts can go, but I should check the declaration first so it still compiles.

`GameCanvas(int)` only chains to the no-arg constructor and makes an unused `Random`. I am removing it and changing `AppStarter` to build `winScreen` with `new GameCanvas()`. In `Game`, the null stores before each assignment, the temp locals and the casts are dead and can go. The call to `Fly(this)` needs a matching `Fly` constructor. A smoke test should confirm that the credits loop still stops on exit and resets on OK, and that the win screen still shows at level 12.